Across the codebase, kotlinx.collections.immutable.ImmutableList is imported under the alias CampaignList. The alias is used for lists that hold no campaigns, such as sizes, brands, tracking steps, account actions and filters. Readers are misled about what these lists contain. I want every use to name the real ImmutableList type so signatures say what they mean, with no change in behaviour.

Right now each file aliases ImmutableList as CampaignList and uses the alias in constructors, casts and property types. In ScreenContentLambda that covers the kind-4 secondary constructor and the cast of content before it reaches the grid call. Elsewhere the alias types OnboardingSizesGroup.sizes, OrderTrackingDetailsUiModel.trackingSteps, UserAccountOverviewUiModel.actionsList and more. The alias is only a local rename, so nothing at runtime depends on it. It just gives a misleading name to lists of every kind. Adding a more neutral alias would only move the problem, so the plain type name is the clearest choice.

This has to go through every file in one pass. Each file's import and every use of the alias inside it change together, or the file stops compiling. Type arguments stay as they are: star projections stay star projections, and ImmutableList<CampaignModel> and ImmutableList<ExposedCategoryUiModel> keep their element types. The ExposedFiltersViewedEvent KDoc contrasts its filters with an "ItemList" in the visibility events. That comment needs to be reworded to match. There is no behaviour to test. A clean compile, plus a search confirming no CampaignList alias remains, is the check.